The presenters' `request` methods name their parameter `resource`, which says nothing about what is passed in and reads inconsistently across the codebase. Each parameter should be named after its request type, so the code is easier to read. Behaviour must stay exactly the same.

In `CourseIntakePresenterImpl.request`, the argument is a `CourseIntakeRequest`. It is only used to read `getAuthorization()` for `apiService.courseIntakes`. Calling it `resource` is vague, and the same generic name seems to appear across other presenters, such as `CampusesPresenterImpl`. I am renaming it to `courseIntakeRequest` in the implementation, and also in the `CourseIntakePresenter` interface so the declaration and its Javadoc match. I am doing the same for `campusesRequest` and probably other presenters too.

This is a pure rename. The progress call with `GlobalServiceCase.COURSE_INTAKES` stays as it is. So do the per-call OkHttp and Retrofit construction and the `call.enqueue(this)` flow. I am not restructuring the builder setup, because that would be a behavioural change outside this task. Java parameter names do not affect overriding or callers, so call sites need nothing. I still need to check that no local or field named `courseIntakeRequest` gets shadowed. A test should only confirm that the Authorization value from the request still reaches `courseIntakes` unchanged.